In the sign-up member grid, the adapter's view holder keeps the member label in a field named animalName. It shows a group member's nickname, so the name misleads anyone reading or maintaining the adapter. It should be renamed to say what it holds, with no change in behaviour.

SignUpAdapter inflates item_gridview_signup. In getView it stores the TextView R.id.tv in ViewHolder.animalName and fills it with getNickname() from the GroupMemberListBean at that position. The field has nothing to do with animals. It is probably a leftover label from a grid example, and it hides what the holder caches. I'll rename it memberName everywhere it appears: the declaration, the findViewById assignment and the setText call. The layout id, the cast and the deleteImage visibility logic stay the same, so the rendered output does not change.

I'm making similar naming fixes in other files, such as publishSignUp becoming publishGrade and publishPush, and the swapped dialog button variable names. ViewHolder is a package-private inner class of the adapter, but I should still search the package for any other reference to animalName before renaming. No new test is needed. A build and a quick check that nicknames and delete marks still render in the grid should be enough.